The CSV results writer fails silently. If the output stream cannot be opened, the exception is printed and swallowed, and the later header write fails in a confusing way. If writing or closing the file fails, nothing reports it. The caller should get a clear IOException so it knows the export did not succeed, instead of being left with a truncated or missing file.

Right now, in init(), the catch block for the compression type whose case comes before case 1 prints the stack trace and sets CSVOutputStream to null. Init then carries on and calls CSVWriter.print for the header. That probably ends in a NullPointerException, or prints to a writer that was never set up, and it hides the real cause. In finishUp(), the writer is a PrintWriter-style object that never throws on write errors. It only records them, and nobody calls checkError, so a full disk or a failed close goes unnoticed.

I'll rethrow the original exception in the catch block rather than null the stream, keeping the stack trace print. Before the header write I'll also guard against a null CSVWriter with an IOException that names the compression type, which covers any path that leaves the writer unset. In finishUp I'll read checkError after close, because close flushes last. I'll still null both fields before throwing, so later writeRow calls stay no-ops. The rethrow needs the method signature to allow the exception type, which I still need to confirm. Tests should check that a failing stream open surfaces from init, and that a writer error makes finishUp throw with savedFilename in the message.